The unnamed package holds many numbered copies of the same forwarding callback: ForwardingApiCallback1, 2, 3, 4, 6, 7, 8, 10, 13, 16 and probably others. Each one takes an ActionView and hands a successful BaseResponse on to it. Callers choose among them for no clear reason, which makes the API layer hard to read and easy to get wrong. We want a single, plainly named forwarding callback that every call site uses. Behaviour should stay exactly as it is now.

Today the bind-mobile activity builds its SMS and bind-email handlers from ForwardingApiCallback1. Each one wraps an ActionView such as BindMobileCallback or BindResultCallback and is passed into ApiCallbackA. Other screens do the same thing through ForwardingApiCallback2, 3, 4, 6, 10, 13 and so on. From the class that is being moved, ForwardingApiCallback16, each variant appears to be a final class implementing SuccessCallback that only stores an ActionView handler. I should still check that none of the numbered copies does anything beyond forwarding before I merge them. If one of them differs, merging would quietly change behaviour.

I plan to keep one copy, renamed to ForwardingApiCallback, and point every import and constructor call at it. The outer wrappers (ApiCallbackA, ApiCallbackB, ApiCallbackD, ApiCallbackF, BaseResponseLegacyCallback, BaseResponseRefreshCallback) stay as they are, so the only thing that changes is the type name inside them. This file needs two construction sites and one import updated. Other files need the same swap, including the enqueueAction helper and the changeDepartment callers. The now-unused numbered classes can then be deleted once nothing references them. A compile of the whole project should catch any missed reference. A test could check that a successful BaseResponse passed through ForwardingApiCallback reaches the wrapped ActionView, for example that the bind flow still reports its result.